The countdown ring still treats the countdown as a timer it resets. Clicking the ring and finishing the countdown both reset it, and the result text appears once the countdown reports completion. The countdown is now a dialog with a replay button. Clicking the ring or finishing should bring that dialog up, and starting should close it. The result text should stay unavailable until the player presses replay, so results follow the player's choice.

Today CountdownRing wires the ring's click listener and finishCountdown() to countdown.reset(), and start() calls countdown.show(). getResultText() returns resultText only when countdown.isComplete() is true. The ProgressView interface is being reshaped around a dialog. isComplete() and reset() go away, and it gains a query for whether replay was requested and a close() method, so this class has to follow or it stops compiling. I am not keeping a reset-style alias on the interface, because "reset" no longer describes what the view does.

Clicking the ring and finishing the countdown now both call show(), and start() calls close(). getResultText() gates on the replay request instead of completion, so it returns null right after finishing until the button is pressed. I still need to check what show() does when the dialog is already showing, since a click can land mid-countdown, and whether isShowing() should guard it. Every other ProgressView implementation needs the same rename. Tests should check that a click and finishCountdown() open the dialog, that start() closes it, and that getResultText() is null before replay and resultText after.